The view binding classes, LabeledRowsBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from a package named k3. These names say nothing about what they do, and they tie the bindings to a helper that is not the standard one. The bindings should implement the standard AndroidX ViewBinding interface and find child views through the standard lookup helper. They should keep the same required views, the same lookup order and the same report of the first missing view. That makes the code readable and lets it work with anything that expects a real ViewBinding.

Right now LabeledRowsBinding implements k3.a_2, and its bind path calls b_2.a(rootView, id) once for each of its five required views. The calls run in field order: label_one, row_one, value_one, row_two, value_two. Before each lookup, id is set. On the first null the code breaks out of the labeled missingId block, so the error names that view. What a_2 and b_2 really are is unclear from their names. Their use here matches ViewBinding and ViewBindings.findChildViewById, which is probably what they stand for.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling findChildViewById at each lookup. I'm keeping the missingId block, the id assignments and the null checks as they are, so the failure behavior does not change. I'm not rewriting the bind logic or adding a local wrapper, since that would only rename the odd helper. I'm not inlining plain findViewById either, because that would move these bindings away from the standard helper. The explicit casts stay; findChildViewById is generic, so they are redundant but harmless.

The same swap is needed in every binding that references k3, including ListPageWithActionsBinding, SummaryListItemBinding and ItemImageActionBinding. Some of those use fully qualified names instead of imports. The build also probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout and bind it, then check that all five fields are non-null. It should also remove each view in turn and check that the error names the first missing id, in field order.